The application-wide resources accessor in UiUtils is named getResources2, and the "2" suffix says nothing about what it does. Every call site that loads a drawable or colour through it reads oddly, for example placeholder backgrounds in the post-image helpers and the header background and avatar in the personal-header item. The accessor should have a plain, self-describing name, getResources, matching the Android API it wraps, and every caller should use that name. Behaviour must not change: the same drawables and colours should load as before.

UiUtils.getResources2() returns getContext().getResources(), and getContext() returns BdjApplication.getInstance(). So it is just the application Resources under an unclear name. In this file, four places set the e9e9e9 rectangle placeholder background through it before Glide loads the image. Two of them are the plain image setup paths, one is setGif, and one is the gif setup that loads the first thumbnail_link. PerHeadItemProvider uses the same accessor for the white header background colour and the circular d8d8d8 avatar background.

I'm renaming the method to getResources() rather than adding an alias next to the old name. Keeping both would leave two names for one thing, and the suffixed one would keep spreading. UiUtils is a utility class with a static method and does not extend Context, so the name getResources doesn't override anything there. It only reads like the familiar Android call, which is what I want. I am not touching the deprecated getDrawable/getColor calls. That belongs in a separate change, and leaving it out keeps behaviour identical.

Because this is a rename, every caller of getResources2 across the project has to move in the same change or the build breaks. That covers the four sites here and the two in PerHeadItemProvider, and I still need to search for any others. Inside any class that is itself a Context or View, an unqualified getResources() would mean the instance method. Every call I'm editing is qualified with UiUtils, so there is no ambiguity. No logic changes, so the main check is that the project compiles. A quick look should confirm that the image placeholders and the header still show the same backgrounds.